The slider UI's track code checks the slider's orientation against a bare 0 in three places: the track width, the track bounds and the filled portion. Only a comment explains that 0 means horizontal, so readers have to decode a magic number. These checks should read as horizontal-versus-vertical comparisons, and how the slider draws must not change at all.

In ThemeAppSliderUI, getTrackWidth, the track-painting code and the fill calculation each branch on this.slider.getOrientation() == 0. The doc comment on getTrackWidth even admits that 0 is SwingConstants.HORIZONTAL. The logic is correct, but the literal hides the intent. A reader of the fill code, which places thumbPos from thumbRect.x, has to remember what 0 means to see why it uses x and width in one branch and the other fields in the else branch. I want the named constant in all three comparisons, with a SwingConstants import. This matches the wider cleanup of literals like -1, 1 and 400 into ThemeOptionPane, JTabbedPane and JLayeredPane names.

I could compare against JSlider.HORIZONTAL or this.slider's own constant. SwingConstants is what the existing comment already names, though, and JSlider inherits the same value, so the result is the same. The value of SwingConstants.HORIZONTAL is 0, so every branch takes the same path as before. Vertical sliders still fall through to the else branches.

Nothing else in the class should change. The 0.1875 ratio and the overhang arithmetic stay as they are. A test, if I add one, should pin down that a horizontal slider gets a track width of 0.1875 times the thumb height, cast to int, and a vertical one gets the same ratio of the thumb width. Paint output should come out identical.